Wait.until bounds its polling by a fixed number of rounds rather than by elapsed time, so how long it really waits depends on how long each round takes. It should give up after three minutes of real time, as its comment promises.

Today until polls done, runs the main looper's due tasks, advances the shadow clock by 20 ms and sleeps 20 ms, for at most 9000 rounds. The comment equates this with three minutes, but the round count only measures time if each round costs about 20 ms. When runDue has a lot of work or the machine is loaded, each round is longer, and a test that will never finish waits well past three minutes. If a sleep ends early, probably through an interrupt that the catch swallows (that handling still needs a look), the wait also ends sooner than promised.

I am replacing the counter with a deadline taken from System.nanoTime, which is monotonic and not moved by ShadowSystemClock. done is still asked first, so a condition that already holds returns at once without touching the looper. The final check after the loop stays as it is. The comment loses "9000 sleeps". A test should pin down both behaviours: an early true returns quickly, and a supplier that never holds fails.